The outward request detail adapter sets the prefilled actual-export quantity with explicit casts to long on values that probably already have a type the setter accepts. The IDE flags these casts as redundant, and they make readers wonder whether a narrowing conversion is happening. This is part of a wider tidy-up of similar warnings across the warehouse screens, such as needless casts, a duplicated keyboard-hide call, an unused loop variable and unused imports. The wanted outcome is cleaner code with exactly the same behaviour, so that real warnings stand out.

In the adapter, three branches prefill the actual-export field. Two use the request quantity and one uses the remaining quantity. Each branch writes the value into the edit text, stores it on the model through setActualExport with a (long) cast, and then shows the ratio against getConvertValue. The getters are probably already declared as long, which would make the cast a no-op. If one of them were an int, the widening would happen implicitly anyway. Either way the stored number is the same, and the cast only hints at a conversion that does not happen.

The fix I want is to drop the cast and pass getQuantityRequest() or getQuantityRemain() straight to setActualExport. I am not changing the setter's parameter type, and I am not adding a helper to share the three nearly identical blocks. That refactor might be worth doing later, but this pass is about removing warnings without any change in behaviour. The same reasoning applies to the sibling cleanups. BallotTransportAdapter's setActualImport((long)-1) becomes a plain -1. The cast on InwardMisa in InwardActivity is dropped, along with its import. OnHandListAdapter stops casting to ArrayList and keeps a List instead, which also removes a possible ClassCastException.

Before removing the cast, I need to check the declared types of getQuantityRequest, getQuantityRemain and setActualExport on the detail model. If a getter returned a floating type, the cast would be doing real truncation and removing it would either fail to compile or change which overload is called. I also need to make sure setActualExport has no overloads that a different argument type would select instead. The ratio lines cast to double on their own, so they are untouched.

Since nothing is meant to change, a test should fix the observable result. After binding in each branch, the model's actual export should equal the request quantity, or the remaining quantity in the third branch. The edit text and ratio text should match what they showed before. The JSON built from getActualExport in OutOfStockDetailActivity should still produce the same QuantityOutward values.